When a little video is paused, the playback report timer keeps running. When the video is resumed from pause, the timer is not restarted. Watch-time reporting needs to follow actual playback through pause and resume. Resuming also must not crash when no player exists.

In the view holder's startPlay, a playAction of 4 means we are resuming from pause, so it calls player.resume() directly. Unlike what the pre-play branch probably does, it never restarts the report timer. The pause path only calls player.pause() when the player is non-null and leaves the report timer alone. So reporting keeps ticking while the video is paused, and it is not restarted on resume. Also, the resume branch dereferences player without a null check, even though the pause code guards against a null player.

I'll call stopReportTimer() unconditionally at the end of the pause method, so the timer halts even if player is null. I'll add startReportTimer() after resume(), and I'll require player != null for the resume branch. If player is null with playAction 4, control falls through to the later else-if branches, which still need a look to confirm they handle that case. startReportTimer and stopReportTimer probably need to exist or be adjusted elsewhere, and they should tolerate repeated calls. A test should pause, check that no reports fire, then resume and check that reporting restarts.